ValueAdapter2 encodes, decodes and sizes the int field vowValue through an unclear shared adapter `g`. That hides which wire type field 1 uses, and it can drift from the sibling adapters. Field 1 of EditionConfig.VowValue should always read, write and size as a protobuf int32, the same way in all three places.

Right now ValueAdapter2 sends field 1 through `g` in three places: `decode` (the result is cast `as Int`), `encode`, and `encodedSize`. I can't tell from this class what `g` is, and I'll still check where it comes from. Because of that, the int32 semantics of vowValue are implicit. If `g` isn't exactly Wire's int32 adapter, the encoding or the size would be wrong. SingleIntAdapter and at least one other adapter in this package have the same pattern, so I'm fixing them together.

The plan is to call ProtoAdapter.INT32 directly in all three spots and import com.squareup.wire.ProtoAdapter. I'm not swapping in another shared field because that would keep the indirection I'm trying to remove. The `as Int` cast can stay harmlessly. A test should round-trip vowValue values, including negative numbers, because int32 writes negatives as ten-byte varints. It should also check that encodedSize matches the bytes that encode actually writes.